When the bind-phone dialog is left and the type is anything other than 1, the app always opens the main screen, even if no user is stored locally. That leaves the app as if logged in when it is not. In that case, leaving should take the same guest/logout path that type 1 takes.

Right now exitToMain branches only on userType. Any value other than 1 starts MainActivity with param_to_index 0 and finishes. Only type 1 clears login state, stored third-party data, push content and the privilege flag, posts a logout event, logs out of IM and tells the user they are a guest. If no user object is stored under key_store_user_info, the app still lands on the main screen with stale login state. I want the decision to depend on both facts.

So I'll require userType != 1 and a non-null SPUtil.getObject("key_store_user_info", User.class) before going straight to main. Everything else falls through to the existing cleanup branch, so I'm reusing the logout path rather than duplicating it, and I'll update the Javadoc to match. A test should cover three cases: type 1 runs the cleanup, another type with a stored user opens main at index 0, and another type with no stored user runs the cleanup. The activity should finish in all three.